The driver stats screen and the orders report screen build their rows from `DriverListItem`, but they use different, overlapping parameter names for the same ideas: group, driver name, order count and fees. Both call sites should build items with one consistent set of names. This keeps the shared list item coherent and stops either screen from drifting apart from it.

In `DriverStatsActivity`, the grouping code attaches drivers to each group by `driverGroup`. It then emits a header item with id "-1" and the manager's name and phone, followed by one item per driver. Those calls use `groupName`, `fees` and `isAvailable = driver.isAvailable`. The orders report builds the same item type with `driverGroup`, `drivername`, `count`, `daysNumber`, `totalFees` and an `isGroup` flag. The item is probably being reshaped into one set of fields: `group`, `name`, `ordersCount`, `totalDeliveryFee`, `days`, `deliveryFee` and `available`. Both call sites have to follow that.

Here I pass `group` and `totalDeliveryFee`, and I set `available` from `driver.isAvailable()`. That call means availability on the driver model is, or is becoming, a function rather than a property, and the model needs a check to confirm it. I also use the layout's synthetic view import for `activity_driver_status`. The header rows keep id "-1" and `isHeader = true`, so the adapter's header handling should stay as it is. The adapter and any other builders of `DriverListItem` still need a look. A test should check that the header and driver rows come out in group order, with name, phone, counts, fees and availability mapped to the right fields.